When the user feed home screen is recreated by the system, as on a rotation, the app inbox icon stops opening the inbox. It should keep opening the inbox after recreation, exactly as it does on first launch.

UserFeedHomeFragment receives its AppInboxListener only through newInstance, which stores it in a field and not in the arguments bundle. When the system recreates the fragment, it uses the no-argument constructor, so that field is never set and the inbox tap has nothing to call. The companion's doc comment already admits this. onAttach already pulls `interactions` from the context when the host implements WidgetEventListener. I'll follow the same pattern: if the context is an AppInboxListener, assign it to `listener`. I'm not putting a listener into the bundle, because a callback can't be parcelled sensibly. This depends on the hosting activity implementing AppInboxListener, which I still need to check. If the host doesn't implement it, the field stays as whatever newInstance set, which is null after recreation. I'll also update the doc comment.

For the test, I'll build UserFeedActivity, then save state and destroy it. Next, I'll rebuild it from that state and click app_inbox. The messaging SDK is shadowed so that getDefaultInstance returns an instance only while the click runs, and the test asserts that showAppInbox is called exactly once.